Connection tests can't check which profile the VPN service was actually started with. The test host runs every started service but forgets the intents it delivered, and bind requests to OpenVpnService are wrongly delivered as starts. Tests need to inspect the delivered start intent.

Right now the host's serving loop pulls each intent off `getNextStartedService()`, resolves the class, and calls `onStartCommand` on the controlled service. Once that call returns, the intent is gone. It also treats every queued intent as a start, including ones whose action is `OpenVpnService.START_SERVICE`. The app probably uses that action to bind rather than to start, so feeding it to `onStartCommand` would drive the service wrongly. I'll skip those intents and keep a per-class map of the last intent that really was served, exposed through a `lastServed(cls)` accessor. The new connect test can then recover the started `VpnProfile` and check server name and credentials against the written config, the certificate against the stored one, and the UDP flag.

I'm keeping the last intent per class, not a full history, because the test only cares about the most recent start. Skipped bind intents must not overwrite that entry, and they must not bump the returned count either. A class that was never served returns null.

The notification helpers also need to accept a non-Activity context, such as the service. Otherwise the enable/disable notification never shows in the test. The UDP tester needs its lost-notify race fixed so connecting doesn't hang.